After signing in, the member list is wrong until the user switches tabs. Home's member list and the 我的 tab (header and rows) keep showing stale members, and the local member may not appear alongside the account's members. After sign-in, both screens should show the full merged member list right away, without a tab switch.

On the LOGIN event, MessageMsg in MainActivity currently starts two independent jobs. RoleRoomService.loadServerRoleList pulls the account's members and their reports down. syncRoleData uploads the local members on its own background thread. The two race, so the download can finish before the local member reaches the server, and the list that comes down can miss it. Nothing tells Home or 我的 to reload when the members land in the database, so they only refresh on a tab switch. I'll add a syncRoleData overload that takes a Runnable and runs it on the same thread after the upload work. The existing two-argument form delegates with null. LOGIN then chains loadServerRoleList after the upload instead of firing both at once.

Once members are stored, RoleRoomService posts LOGIN1. MainActivity handles it by calling loadRole on the main fragment's VM and refreshMember on the setting fragment's VM. Each call is guarded by a null check, because a fragment that was never shown has no VM yet. A test should show both tabs before signing in, wait for the upload, and assert that the server and the local database both hold 小明 and 小红. It should then check that Home and 我的 display both members without switching tabs.